The product list screen has three list-result observers, and each one handles a failed answer with its own copy of the same steps. It stops the pull-to-refresh spinner. A failed next-page request rolls back the page counter so the products already shown stay and the page can be requested again. A failed first load hides the list and shows the no-result view. Keeping three copies in step is error-prone, and only one of them is commented. I want one shared handling for all three, with no change in behaviour.

In the fragment, the first two observers handle `ApiResult.Error`, and a third, status-based one handles `STATUS.ERROR`. All three run the same block. It sets `binding.plpSwipeRefresh?.isRefreshing` to false. Then it checks `isPageLoading`: if set, it clears the flag and decrements `pageNo`, otherwise it hides `rvProducts` and shows `llNoResultLayout`. The only difference between the copies is that the first one carries an explanatory comment. Nothing is broken yet. The risk is that a future fix, such as a change to the rollback logic or a new view to toggle, lands in one branch and not the others.

I'll move the block into one private method on the fragment and point each of the three error branches at it. The comment moves up as its doc. Helpers on the view model are no good here, because the logic touches `binding` and the fragment's own paging fields. A lambda inside one observer isn't either, since all three observers need it. Folding the observers into one isn't an option, because they listen on different result types, `ApiResult` and `STATUS`. The method reads and writes `isPageLoading` and `pageNo` just as the inline code did. The call order inside each `when` is also unchanged, so the observers behave exactly as before. The third observer sits inside a try/catch, and calling the method from there keeps it inside that try. Nothing else in the file has to change.

A test should pin both paths for each of the three sources. With `isPageLoading` true, an error should clear the flag, lower `pageNo` by one, and leave the list visible. With it false, the list should be gone and the no-result layout visible. In both cases the refresh spinner should be off.